The download service code in MPDownloadService is hard to read because of terse local names like fn, retr, lp and c. There is also an unused local in removeDownLoadListener, and a duplicated comment in the progress callback that says the same thing as the comment right below it. I'd like a readability cleanup that gives these locals descriptive names, drops the unused variable and removes the redundant comment. Behaviour must stay exactly the same. This matters because the file mixes gallery copying, progress throttling and call cancellation, and unclear names make it easy to break.

Right now removeDownLoadListener stores the result of downdListeners.remove(url) in a local named remove that nothing ever reads. The gallery-save path builds a destination path in fn, copies the local file there, opens a MediaMetadataRetriever called retr to read width, height and duration, and calls FileUtil.refreshVideoSd. The progress callback reads the last stored progress into lp and forwards only when the rise is more than 4. The OkHttp call is held in c, put into downdCalls, cancelled early when a cancel came while the task was queued, and then executed.

None of this is broken. The trouble is purely readability. A single-letter call variable and abbreviations like retr and lp make every use harder to follow, especially around the cancellation logic, where the call object is the whole point. The progress callback also has two comments in a row on the same 4-point rule. The upper one is vaguer and says "4%", while the lower one gives a concrete example, so I keep the lower one.

I'll rename fn to galleryPath, because it is the destination inside the camera directory. retr becomes retriever, lp becomes lastProgress and c becomes call. Kotlin allows call as a local name, and it reads naturally next to downdCalls.put(url, call) and call.execute(). In removeDownLoadListener I simply discard the return value instead of binding it. I could instead return the removed listener, but that changes the signature, and other code may depend on it, so a plain statement is the minimal change. I'm leaving the Chinese success string, the > 4 comparison, the / 1000 duration conversion and the !muti && !downdProgress.containsKey(url) check exactly as they are.

The edge cases are just the usual ones for a rename: every use in each scope has to change together, or the code either won't compile or quietly points at something else. The renamed locals live inside lambdas and try blocks. galleryPath in particular is used in copyFile, in the File check, in setDataSource and in refreshVideoSd, so I need to catch all four. retriever.release() in the finally block must still refer to the same object. No other file needs to change, because everything renamed is local.

Since behaviour should be identical, the existing behaviour is what a test should pin down. A gallery save should still produce a file under the Camera directory and report duration in whole seconds (12500 ms becomes 12). Progress should still be forwarded only after a rise of more than 4 points (from 10, 15 goes through and 14 is dropped). A cancel issued while a non-multi task is still queued should still end in onFailed once the call is created.